Two problems affect the plugin helper that opens the plugin's video screens. First, the one-shot receiver that waits for the editing plugin to load keeps a hard hold on the calling activity. If the user leaves before the broadcast arrives, that activity cannot be freed, and the helper may try to start the editor from a dead screen. Second, the other launch path starts the plugin activity without the caller's request code and ignores whether the launch worked. The caller never gets a result, and a failed launch is still recorded as a success. The wanted outcome: no held activity, results returned to the caller, and failures reported as failures.

Today, when the editing plugin is not ready, the helper registers an anonymous `BroadcastReceiver` as `editingReceiver`. Its `onReceive` captures `activity` directly. It uses that activity for `LocalBroadcastManager.getInstance` and again for `RePlugin.startActivityForResult`. Because the receiver sits in a field until the broadcast arrives, the activity stays reachable for that whole time. I will hold it through a `WeakReference` instead. The `LocalBroadcastManager` lookup can use the `context` passed to `onReceive`, since it only needs some context. The unregister step stays at the top and runs no matter what. After that, if the referenced activity is gone, the receiver simply returns and starts nothing. The duration, path and request code the receiver also captures are plain values, so they can stay as they are.

The other path, the one that touches `STAT_KEY`, calls `RePlugin.startActivity(activity, intent)` inside the log statement. That launch drops `requestCode`, so `onActivityResult` never fires for the caller. It also throws away the boolean result, and the code then falls through to `data.put(STAT_KEY, SUCCESS_STATUS)`. I will call `startActivityForResult` with `requestCode`, store the result in the `ret` variable the method already uses, and keep logging it. If it is false, I return false before the success status is written.

Tests should pin down three cases. When the activity has been collected before the broadcast arrives, the receiver is still unregistered and no launch happens. When the launch fails, the method returns false and records no success status. When the launch succeeds, the result reaches the caller under its request code.